The bytecode writer has too many names for one job. Opcodes and operands are appended through emit, emitOperand, addOpcode or append depending on the call site, and the constant pool is reached through both tracker() and getStackTracker(). I want one consistent API so the emitting code reads uniformly.

PoolConstant chains emit(OpLdc.INSTANCE) with emitOperand of a one-byte RawByte when the index is at most 255. The cast keeps the low eight bits, so 200 becomes -56. Otherwise it uses OpLdcW with a two-byte RawBytes. Other emitters do the same work through addOpcode and append. Nothing differs in behaviour between these names; the split only makes callers guess which one to use. I'll collapse them into one add that is probably overloaded on opcode versus raw-byte arguments. I'll also rename the pool accessor to constantPool(), so IntConstant's large-value path and the invoke and new helpers look the same. I'd rather do this than keep the old names as aliases, which would leave the confusion in place.

Output must not change. A test should pin the index 255 versus 256 boundary: 200 gives ldc then 0xC8, and 300 gives ldc_w plus two bytes. It should also check that the IntConstant, LocalVariableFunction and invokeinterface sequences still produce the same bytes. I still need to find every remaining caller of the old names.